CarTripDetailActivity checks the result of the "enable GPS" resolution against the hardcoded number 20217 in onActivityResult. If that value drifts from the request code the location code actually sends, the "enable location" button no longer hides. It should use the shared location request code instead.

Right now onActivityResult in CarTripDetailActivity hides the smbEnableLocation SeatMoreButton when requestCode equals the literal 20217 and resultCode is Activity.RESULT_OK. That literal is probably meant to match whatever request code the location-settings resolution is launched with, likely somewhere around LocationSeatManager. Nothing ties the two together, though. LocationConstants in the location package already holds GPS_REQUEST, and I'm fairly sure that is the value the request goes out with. I still need to confirm that GPS_REQUEST is the code used where the resolution is started.

I'll import LocationConstants and compare against LocationConstants.GPS_REQUEST. I'm not adding another constant local to the activity, because that would just move the duplication instead of removing it. The RESULT_OK check and the visibility handling stay the same. A test should launch the resolution, return RESULT_OK with the shared code, and check that the button becomes GONE. It should also check that a different request code leaves the button visible.